In DownloadTask, the lookup that finds a registered download by its source URL takes a parameter called `str`, and its doc comment refers to it by that name. That says nothing about what is expected. Callers and readers should see that the argument is the source URL being searched for, in line with the clearer names being adopted across the task classes.

Today `findBySourceUrl` takes `String str`. It holds the `sTasks` lock, walks the list, and returns the first `DownloadTask` whose `getSourceUrl()` equals that string, or null if none matches. The code works, but `str` hides the one fact a caller needs: it must be the source URL. The Javadoc repeats the vague name, so it has to change as well. I'm renaming the parameter to `url` and updating the comment and the `equals` call to match. The scan, the locking and the null-return contract stay the same. The note that `getSourceUrl` must not return null for any DownloadTask in `sTasks` also stays.

Parameter names are not part of Java call sites, so callers need no changes. The same kind of cleanup is happening in FileEntry, GifShotTask and MoveTask, where names like `paramMenuTaskManager`, `extList` and `dirPaths2` become descriptive. I'm keeping this file to the rename only. No test change is needed beyond checking that the lookup still returns the matching task, or null when no task matches.